In the technology picker, checkbox ticks follow the recycled row, not the technology. After filtering the list by search and ticking an item, clearing the search can show the tick on the wrong row or drop it. Each row should show its own item's tick, so the user's picks stay visible after the list is filtered or rebound.

Today SearchTechAdapter only reports a checkbox change to the listener through onRemoveClick or its add counterpart, and bind sets nothing but the name text. The adapter keeps no checked state, so when a ViewHolder is reused for another TechnologiesMode, its CheckBox keeps whatever state the last item left. After a search filter changes the list, ticks land on the wrong technologies. I'll keep the selection on the model. In the change listener I'll write isChecked into mtaskList[adapterPosition].isSelected, and bind will set checkbox.isChecked from taskData.isSelected. That way filtering and clearing still find the flag on the same objects.

TechnologiesMode needs a var isSelected. It goes in the class body, outside the constructor, so equality stays by id and name. One risk: setting isChecked in bind may fire the listener, probably re-reporting the same state, so I'll check how the callbacks handle duplicates. AddEmpTaskAdapter has the same flaw and needs the same fix on EmpInfo. Tests should tick an item while searching, clear the search, and check that exactly those rows show ticks.